Seven deadline-editor action classes (TextCommitAction, RuleMatcher, RuleMatchAction and the others) each repeat the same two throwing "not written yet" invoke stubs and the same caveat comment. Keep one shared definition of that placeholder behaviour, so the classes stay consistent and shrink to their captured state.

TextCommitAction implements Mapper and Action directly. Both invoke(Object) and invoke() throw IllegalStateException with the message "TextCommitAction: not written yet". Its javadoc says that what it applies is not shown and that nothing builds DeadlineEditor. RuleMatcher, RuleMatchAction, ColourConfirmAction, AlertUpdateAction, ModeSwitchAction and TimeConfirmAction repeat that exact pattern, with only the name inside the message changed. I plan a single abstract base, DeadlinePickAction, that implements Mapper and Action and holds both throwing overrides. It builds the message from getClass().getSimpleName(). The caveat comment moves onto the base.

An interface with default methods would also work. A small abstract class reads more plainly, and none of these classes extends anything else, so nothing blocks it. Each subclass keeps its final fields and constructor. Its javadoc keeps only its own purpose. Because the simple name is built dynamically, each message still names the concrete class, so the text reads as before. A test should check that calling either invoke on, for example, TextCommitAction throws IllegalStateException with "TextCommitAction: not written yet". It should also check that the instance is still a Mapper and an Action.